The favourite-toggle handlers on the shuffle adapter have names like removeFavouriteAt2 and addFavouriteAt0. These numbers look like list indexes, but they are really slot positions in the row, and they do not match the ordinal names the main topic adapter uses (removeFavouriteThird, addFavouriteFirst and so on). Anyone reading the click listener has to translate between the two schemes. The shuffle handlers should carry the same first/second/third/fourth slot names as the main adapter, so both adapters read the same way. Click behaviour for every mode must not change.

Right now ViewHolderClickListener switches on mode. Cases 0 through 6, plus the default, call static helpers on TopicTemplateAdapterShuffle named removeFavouriteAtN and addFavouriteAtN, with N running 2, 3, 0, 1. Every call passes adapter, topic, a literal 0, the view holder and the view. The comment explains the mapping in terms of "handler order 2, 3, 0, 1". That wording only makes sense if you already know the At-suffix means a slot and not an index. The main adapter, TopicTemplateAdapter, already names the same operations by ordinal slot. HeartClickListener follows the same mode-to-slot pattern, with case 0 going to the third slot and default going to the second. So the two families disagree purely on naming.

I'm renaming at the call sites and not adding an alias layer, because aliases would leave both names alive and keep the confusion. The mapping stays identical. Even modes remove and odd modes add. The slot order is third, fourth, first, second, and any mode above 6 or below 0 still falls to the default branch, which adds to the second slot. The third argument stays 0 and the holder passes through untouched. I'll reword the comment to describe slots instead of "handler order".

The shuffle class's declarations have to be renamed to match, or this won't compile. The sibling listeners that call shuffle helpers should move in step: TemplateTopicClickListener toward clickSeeAll and clickSeeAllAlt, and TopicActionClickListener toward clickTemplateFirst through Fourth. Any other callers of the old names still need a search. A test should pin each mode, including a negative value and one above 6, to the expected add or remove on the expected slot.